The Leju account bind/login dialog can crash or misbehave once it has been closed. It starts several network requests (login, password change, forgot-account lookup, binding), and their results arrive later and update the dialog's views even after the dialog is gone. Those in-flight requests should stop affecting the dialog once its view is destroyed.

Tapping "forgot password" before any Leju account has loaded also switches the dialog to the reset-password screen with nothing to reset. That tap should do nothing until an account is present.

The dialog fires four RxJava requests, in the login path, `changePassword`, `forgetLejuAccount` and `lejuBinding`. Each ends with a `subscribe` whose success lambda writes into `mBinding`, for example setting `tvHint` or `tvHint2` text and visibility. The returned `Disposable` is thrown away in all four cases. Nothing cancels these subscriptions. If the user dismisses the dialog while a request is pending, the callback still runs on the main thread against a binding whose view is detached. It also keeps the fragment reachable until the network call ends. There is already a single `mDisposable` field, probably for a countdown or a one-off request. Reusing it for four independent requests would mean each new one overwrites the last, so earlier ones would leak again.

I'll add a `CompositeDisposable` as a `val` on the fragment, append `.also { mDisposables.add(it) }` to each `subscribe` call, and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` on purpose. A DialogFragment's view can be destroyed and recreated while the fragment instance survives. A disposed composite would silently dispose anything added later, so future requests would never run. `clear()` disposes the current subscriptions but leaves the container reusable. Clearing in `onDestroyView` rather than `onDestroy` matches the lifetime of `mBinding`, which is what the callbacks touch. I'll leave `mDisposable` as it is for now. Whether it is disposed somewhere is worth a separate look.

For `tv_forgot`, the handler hides `clLogin1`, shows `clLogin2` and sets the title to 重置密码 without checking anything. The reset flow presumably depends on the account held in `mBinding.lejuAccount`. When that is still null, because the account query hasn't returned or returned nothing, the user lands on a reset screen with no account. An early `return` when `lejuAccount == null` keeps the login screen in place. It is a quiet no-op. A toast might be friendlier, but the aim here is only to stop the broken state.

Edge cases: a request that completes before destruction removes nothing from the composite, which is harmless because `clear()` tolerates already-disposed items. Errors are still only printed, so behaviour on failure doesn't change. A test should open the dialog, start a binding request against a delayed fake, dismiss the dialog, then let the request complete. It should show the success lambda never runs and nothing crashes. Another test should tap forgot with a null `lejuAccount` and confirm `clLogin1` stays visible.